In the loop that builds the list of game activities, a local variable called gamePackageName actually holds the activity's class name, taken from the component text with the slash removed. The name misleads anyone reading or changing the launcher code. It should be renamed to say what it holds, with no change in behaviour.

The loop walks each resolved activity's toString text. It finds packageName in that text and takes the substring from there up to the next space, or to the end of the text. It then strips the slash. The existing comment already says the result is the class name that is later passed to setClassName. Storing it in gamePackageName invites confusion with the real packageName used just above. Someone could easily pass it where a package is expected. So I am renaming the local to componentClassName at every use: the null-or-empty check, both parseDimension calls, and the GameActivityEntry constructor.

It is a pure rename inside one method scope, so no other code needs to change. I am not touching the parsing logic or the oddly spaced ==null comparison beyond the name. Behaviour stays identical. Entries whose width or height parse to -1 are still skipped. Any existing test that checks which activities end up in activityList, and with what dimensions, should pass unchanged. No new test is needed.